Credential sign-in does not tell the server which school the user picked. It sends a system user id in the slot where the school code belongs, so requests can go to the wrong institution. Sign-in should send the selected school's code. The login helpers should have clearer names.

Right now CredentialLoginThread calls service.signIn with LoginActivity.getSystemUserId() as the fourth argument. LoginCheckThread2 passes the same value to fetchLoginInfo. Users choose a school in SelectSchoolActivity, and the backend probably keys on that school. So the sign-in should carry BaseActivity.getSchoolCode(), and LoginCheckThread2 should make the same switch. The static helpers are also vaguely named. rememberLogin only saves the account. handleLoginResult stores the returned user. I'm renaming them saveLoginAccount and saveLoginUser so the call sites say what happens.

Since they are renames, every caller has to move together, or the build breaks. That covers the two rememberLogin calls and the handleLoginResult call in CredentialLoginThread. The clear-credentials branch still calls the save helper with null user and password. A test should check that signIn receives the current school code. It should also check that unchecking save stores nulls while the signType is still saved.